Callers of the dialog manager's type chooser and of MessageDialog pass bare integers (1, 2, 3, 4, 102) for style, kind, buttons and results. That makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names, with unchanged behaviour.

In EclipseDialogManager's type chooser, the incoming style is tested against literal masks. Bit 1 maps to IJavaElementSearchConstants.CONSIDER_CLASSES and bit 2 to CONSIDER_INTERFACES, and only a comment explains what the bits mean. VarNameTypePage passes 3 to mean both. The masks become named constants on the DialogManager interface: CONSIDER_CLASSES, CONSIDER_INTERFACES and a combined CONSIDER_TYPES. Both the implementation and the callers then share one definition, so the values cannot drift apart. The constants have to keep the same numeric values (1, 2, and 3 for the combination), or existing behaviour shifts. I still need to check for other chooseType callers that pass literals.

The same cleanup applies to MessageDialog. NewExternalVarInserter uses 1, 1, which become INFORMATION and OK. WebProjectPropertyPage uses 4, 4 and checks for 102, which become QUESTION, YES_NO and YES_RESULT. I need to confirm that those constants exist with exactly those values. A test should check that a CONSIDER_TYPES style still sets both Eclipse search flags, and that the rebuild prompt continues only on a yes answer.